The app has no single shared place that fetches selectors, foils, cars and blobs from the store API and records them locally, so screens and tests cannot drive downloads or check progress consistently. Make one updater reachable from the application object, plus a way to get the current account session.

The application class already lazily builds and caches shared services: the Dao, the FileManager, and texture and shader caches. A new UpdateManager in the common package needs the context, the Dao, the FileManager and the app settings. I'll expose it the same way, with a lazily created getUpdateManager(). There is then one instance per process, and progress listeners that register on it, such as registerSelectorListener, see the same downloads that any screen started. Constructing an UpdateManager at each call site would split that listener state. Robolectric tests can also fetch the same instance from RuntimeEnvironment.

SessionManager is different. It should read the account from Prefs as Prefs holds it at that moment, so caching one would leave a stale account after the user logs in or out. I'll return a fresh one on each call and say why in a comment.

A test should pin down several things. Updating selectors adds the server's selectors and keeps the default ones marked as downloaded. Downloading a selector stores its foils and texture files and broadcasts start and response events with an OK error code.